Code across the payment modules converts dp to pixels through several differently named helpers on DisplayUtils: dip2px, dp2px and dpToPx. This inconsistency makes the conversion harder to find, review and maintain. Every caller, including the people-capture OCR screen, should use one consistent dp-to-pixel conversion.

PeopleCaptureActivity sizes its preview frame from the decoded bounds of paybase__ocr_bg_people. It takes the screen's widthPixels, subtracts 50dp converted with DisplayUtils.dip2px, divides outWidth by that width to get a scale factor, and derives the height from it. Other callers use DisplayUtils.dp2px or DisplayUtils.dpToPx for the same conversion, so the codebase has three spellings of one operation. I am moving every caller to DensityUtils.dpToPx so there is a single entry point. This file only needs its import swapped and the one call replaced. The arithmetic around the call stays the same.

The risk is rounding. If dip2px and DensityUtils.dpToPx round differently, the frame width could shift by a pixel, and that changes k and the computed height. I still need to check that both helpers produce the same result for fractional densities. Other modules change at the same time, and any remaining DisplayUtils callers need a search. A test should pin down that a fixed dp value at a known density gives the same pixel count as before.